The shared UI helpers object has fallen out of step with the drawing code around it. Its toggle button, icon button and divider still build their draw callbacks from classes under old names. Its grid-painting routine still uses the tile grid's old size properties and old row and cell fill methods. At least one drawer still calls the painting routine under an old name. The project should build again against the current names, with each helper drawing exactly what it draws today: the same colours, cells, row overrides and recomposition behaviour.

Today `ToggleButton` remembers a `ToggleDrawLambda` keyed on `checked` and `enabled`. `IconButton` remembers a `FlagDrawLambda(enabled, 1)` keyed on `enabled`. The divider remembers a `ColorDrawLambda(color, 1)` with no key at all. The grid routine reads `grid.width` and `grid.height`, fills rows with `fillRow` and sets single cells with `setCell`. The drawing classes and the grid type now go by other names. The badge drawer takes `highlighted` and `mirrored`, and the renderer class takes `enabled` and an integer selector. The grid exposes `columns` and `rows` with `drawRowSpan` and `drawCell`. So this object has to follow those names. It must not grow wrappers or aliases that keep two names alive.

I keep every `remember` key exactly as it is. That includes the unkeyed divider, whose comment says the first `color` sticks for as long as the call site stays in the composition. That is a behavioural choice I am not revisiting here. The argument order also carries over. The toggle passes `checked` then `enabled`, which land in the badge drawer's `highlighted` and `mirrored` slots, and the icon button still passes selector 1.

For the grid routine the arithmetic stays put. The top and bottom rows get `fillColor` from column 1 over a span of `columns - 2`. Every inner row gets `fillColor` in columns 0 and `columns - 1`, plus a `lineColor` run. After that, `startColor` overwrites row 1, and `endColor` overwrites the row at the original height minus 2. With a height of 3, both colours hit row 1, and `endColor` wins because it is written last. The comments already describe this, so the rename must not reorder the calls. Callers elsewhere switch to the routine's current name, and the badge drawer's own row loop moves to `drawRowSpan` too. I should still check whether anything else calls the old names.

A test should pin down two things. First, the cell-by-cell output of the grid routine for small grids, heights 3 and 4 in particular, so the endColor-over-startColor overlap is fixed in place. Second, that toggling only `checked` or only `enabled` rebuilds the toggle's drawer, while changing the divider's colour does not.